The per-layer params in MultiBitmapDragShadowBuilder carry the x and y jitter for each shadow layer in fields named count and limit. The names say nothing about their meaning and make the transform code misleading. The jitter values should be readable as a plain pair of offsets, with behaviour left unchanged.

Right now the layer transform scales each bitmap about its centre. It then rotates by layerParams[index].scale times offsetFraction, using scale as degrees. It then translates by layerParams[index].count and .limit, each multiplied by offsetFraction, plus half the size difference from layer zero. The comment has to admit the names are wrong: count and limit really hold x and y jitter. I'm renaming those two fields on the param type to first and second, which reads as an ordered pair of offsets. The arithmetic stays exactly the same, and scale is untouched, since renaming it would pull in more call sites.

The rename reaches beyond this method. The param class declaration and every place that sets or reads count and limit still need a look and an update, probably where the layer params are built. The build will catch any use I miss. A test should check that the translation for a layer still equals first and second times offsetFraction plus the centring term, so dx and dy come out the same as before.